The address bean cache entry interface lacks accessors for several address columns: building name, P city name, pre- and post-directional, and street name, number and suffix. Code that reads or fills a cached address cannot reach these values through the interface, so they need getters and setters.

Today AddressBeanCacheEntry_a64abb59 ends with getOCCColumn, and nothing in it exposes the building name, P city name, directionals or street components. Related cache-entry interfaces are getting the same treatment: TransactionLog gains ExtCorrId, OrgName gains POrgName, ContactMethod gains StandardFormatingIndicator, and Contact gains four new fields. So the need is probably that the cached shape has fallen behind the columns the address bean now carries, and callers need matching accessors.

I add one getter/setter pair per field, all typed String, named after the bean property (getPCityName, getStreetNumber and so on) so the names line up with what implementers already produce. Street number stays a String, like the other new fields. Every class implementing this interface still needs a look, because each one must now provide all fourteen methods or it will not compile. A test should fill each field on a cache entry and read it back unchanged, including null.